Every caller of the order repository has to null-check its results. getOrder, getOrderOld and refundOrderLine emit nullable items, and getOrderLines pages carry nullable lines. Callers keep writing defensive unwrapping for values that should always be there. The repository contract should promise non-null orders and lines, matching the other repositories being tidied the same way.

Today OrderRepository declares getOrderOld as Single<WalletListItem?>, getOrder as Single<Order?>, refundOrderLine as Single<OrderLine?>, and getOrderLines as a Flowable of PaginatedList<OrderLine?>. Its doc comments even tell callers a successful Single may carry no order, or that the refunded line may be null. That pushes null handling onto every consumer. A Single shouldn't succeed with "nothing" anyway: a missing order is better signalled through onError, or through a Maybe if absence is legitimate. I'll make the item types non-null and drop the nullable wording from the comments. The "Amount is a Double" note stays.

The implementations, probably in the data layer, and any mappers producing these types still need a look. Anywhere that currently emits null has to throw or error instead, because RxJava rejects null emissions. Use cases and presenters using ?. or !! on these results should be simplified. A test should pin down that a missing order surfaces as an error rather than a null success, and that paged lines contain no nulls.